The order screens drive MultiStateView with bare integers: 10001, 10002, 10003 and 10004 for content, loading, empty and fail. Readers have to work out from nearby comments which number means which state, and one mistyped digit would still compile and show the wrong screen. These calls, including the retry-button check in the inflate listener, should name the state they mean so the behaviour is clear and typos are harder to make. Nothing the user sees should change.

In this activity, initData installs an OnInflateListener that wires the retry button only when state equals 10004. It then sets 10002 as the starting state. The success callback switches to 10001 before filling the views, and onFailure switches to 10004. The comments explain these numbers in words, which shows the numbers alone don't carry the meaning. MultiStateView already exposes STATE_CONTENT, STATE_LOADING, STATE_EMPTY and STATE_FAIL. Using those constants is the obvious fix. I won't add local constants or a per-activity enum, because that would duplicate the library's values and could drift from them.

The mapping has to be exact: 10001 to STATE_CONTENT, 10002 to STATE_LOADING, 10003 to STATE_EMPTY, 10004 to STATE_FAIL. If any pair is wrong, the retry button goes unwired or a screen gets stuck in loading. The comments that mention the numbers need rewording in the same pass. The same literals appear in the three-party and regular order detail activities, the advance order list and the waimai order list fragment, so I'll convert them all together. Any file that didn't already reference MultiStateView needs the import. A test should check that the constants equal the old values. It should also check that a failed request inflates the fail view with a working retry button, and that an empty first page shows the empty state.